The feed code reads RSS and Atom through a home-grown parser class, and the reading loops compare parse events against bare numbers (1, 2, 3). Comments have to explain what each number means. The same pattern is repeated in the other fetcher class. This is hard to read and easy to get wrong, and it leaves us maintaining our own XML tokenizer. Feed reading should run on the standard XML pull-parser API from an established library, with events referred to by name. Users should still see the same headlines, links, descriptions and "No Rss Token" errors.

Right now `FeedLoader` opens the HTTP stream and builds a `FeedParser`. It calls `setInput(dis, null)`, and if that throws `ParseException` it calls `setInput` again with "UTF-8". It then does `nextTag()` and `require(2, null, null)`, and walks forward with `next()` until it finds the feed root. A return value of 1 means the document ran out, which gives `errorType` 2 and the "-No Rss Token" message. `parseEntries` and `parseItems` both take a `FeedParser` and test `eventType` against 1, 2 and 3. They read title, content or description, and link from the event after a start tag, or from the `href` attribute for Atom. Each inner loop stops at the end tag named "entry" or "item". The only thing documenting those numbers is a comment.

The calls this code makes are `setInput`, `nextTag`, `require`, `next`, `getEventType`, `getName` and `getText`. That set is already the XmlPullParser interface, so the custom class is doing work a standard library does. I will type the parser as `XmlPullParser`, create it as a `KXmlParser`, and catch `XmlPullParserException` where `ParseException` used to be. The numbers become `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`. In that API those constants are 2, 3 and 1, so every comparison keeps its meaning, and the comments explaining the codes can go. Keeping `FeedParser` and just adding named constants to it would be smaller. I'm not doing that because it still leaves us owning a tokenizer that the library already provides and that is better tested.

The encoding fallback stays as it is. It still retries the same stream with UTF-8, which can start partway through if bytes were already consumed, and the existing comment says so. I'm only changing which exception triggers the retry, not the retry itself. The title and content handling keeps its null check on `getText()`, so an empty element still gives "". Markup nested inside an element still yields only the first text piece, and the last of several Atom links still wins. Tag stripping still needs both "<" and ">" and still runs after `decodeEntities`. The library probably decodes the standard entities itself, so I want to check whether calling `decodeEntities` afterwards changes any text.

The XmlPullParser methods throw `XmlPullParserException` and `IOException`. I need to confirm that the catch blocks around the loader's main loop and inside `parseEntries` and `parseItems` still cover those exceptions, since they were written for `FeedParser`'s exceptions. A stray `nextTag()` failure on odd leading content should end up in the same error path as before.

The fetcher class repeats this pattern, so `FeedFetcher` needs the same changes: the same imports, the parser type, the caught exception, and named constants in its root-search loop and in `parseAtom`. Its setInput comment also needs to stop mentioning `ParseException`. After both classes switch over, `FeedParser` and `ParseException` are probably unused and can be removed. The kXML2 and xmlpull classes have to be packaged with the application so the MIDlet can load them on the device.

A test should parse a small RSS feed and a small Atom feed and check that titles, descriptions and links match what the old parser produced. It should also cover several edge cases: an empty `<title/>` giving "", an Atom entry with two link elements where the second href wins, and descriptions containing markup or encoded markup being stripped. A document with no rss or feed root and no item or entry should still end with `errorType` 2 and the no-headlines "-No Rss Token" message. Finally, a stream that makes the null-encoding `setInput` fail should reach the UTF-8 retry and not throw further.